The Zio bandwidth calculation for TI devices overstates what some devices need. For tr70/tr71/tr75-family models it adds extra link and block allowances based on schedule configuration flags. The bandwidth should instead reflect only the links actually sent, so that allocations are not inflated by these model-specific extras.

Right now the method counts totalLinks and converts it to a float. Before that conversion, it reads BScheduleConfig from the KF configuration. If the device is a tr70, tr70h, tr71, tr71h, tr75 or tr75h and getCntlrTimeEditableByZio is true, it adds two links. It divides by 6 and takes the ceiling, since links go in blocks of six. For tr75/tr75h, when getScheduleEditableByZio is true, it also adds 8 blocks. Those extras inflate the reported bandwidth beyond the links really being transmitted, so I want the result to be just ceil(totalLinks / 6).

The simplest fix is to drop both adjustments and stop reading the schedule config here, rather than tuning the constants or the model list. Once the config lookup goes, BScheduleConfig and the isModel checks may be unused in this file, so the imports probably need a look. A test should check that for each listed model, whatever the two editable flags are, the bandwidth equals ceil(totalLinks/6). That covers, for example, 6 links giving 1 and 7 giving 2.